When "hide short songs" is on, the exclude-folders screen filters its folder list in the background. If the user closes the screen before that filtering finishes, the late result still arrives and is delivered to a screen that no longer exists. The resulting error goes undelivered, and on a phone that can crash the app. Closing the screen early should simply discard the late result, with no error and no crash, whether or not short songs are hidden.

In ExcludeFoldersPresenter, showFolders calls getView().showFolders(organizeHash) with no check. With short songs hidden, that call comes at the end of filtering that runs on the io scheduler. If the activity is destroyed first, the presenter has probably already been detached. getView() then returns null, and the call throws on the main thread inside the Rx chain. RxJava hands that to its global error handler as an undeliverable error, and on a device that ends the process.

The smallest fix is to guard showFolders so it does nothing when getView() is null, with a comment saying the view may be gone by the time the filter ends. I could instead dispose the subscription when the view detaches. That is cleaner, but I am not sure how BasePresenter tracks subscriptions, and it still needs a look. The null check covers the late-delivery case whatever the disposal story turns out to be, and it stays local to the presenter. Other callers of getView() in the presenter probably deserve the same scrutiny later.

The test should reproduce the race deterministically. I turn on PreferenceHelper.setHideSongEnabled, swap the io scheduler for a TestScheduler through RxJavaPlugins, and collect anything sent to the global error handler into a list. Then I build ExcludeSongActivity and take it through setup, pause, stop and destroy. Only after that do I trigger the io actions and idle the main looper so the late result is delivered. The error list must be empty. RxJavaPlugins.reset in a finally block keeps the hooks from leaking into other tests.